Our model classes, UserProfile2 and the subscription bridge types among them, refer to JSON-mapping annotations and Kotlin runtime helpers through short, unclear names such as c_2, a_2, r_2 and j_2. Someone reading a field or an equals method cannot tell what is being applied or called without chasing those names down, and that makes review and upkeep slow and error-prone. The code should name the real Gson and Kotlin runtime types it relies on. Behaviour must not change: the same JSON keys, the same exposure, the same equality and the same null checks.

Today every field in UserProfile2 carries @c_2 with its JSON key, for example "first_name", "profile_pic" or "is_owner". Its equals method compares each nullable field with r_2.b and compares isOwner last. In Params, RequestBody and CommonFields the fields also carry @a_2, the constructors null-check arguments with r_2.g(value, "name"), and the default-arguments constructors take a trailing j_2 marker. The names say nothing, but their use is consistent. c_2 holds a serialized key, a_2 is a bare marker that goes with it, r_2.b is a two-argument equality that tolerates null, and r_2.g checks that a parameter is not null and carries its name.

I map each one to the type it acts as. c_2 becomes Gson's SerializedName, a_2 becomes Expose, r_2.b becomes Intrinsics.areEqual, r_2.g becomes Intrinsics.checkNotNullParameter, and j_2 becomes DefaultConstructorMarker. I could swap r_2.b for java.util.Objects.equals, but then part of the code would use the Kotlin runtime and part would not, and areEqual already gives the null-tolerant equals semantics these methods rely on. So I keep Intrinsics. Leaving the short names in place with a comment beside each one would fix nothing for the next reader.

Equality semantics need care. The areEqual calls must treat two nulls as equal, and for profileCreated and profileModified they must compare Integer values with equals, not by reference. The order of the comparisons and the final isOwner check stay as they are. UserProfile2 has no a_2 on any field, so I give it no @Expose. Adding one would change the class's annotations, and how that plays with whatever Gson configuration reads this class still needs a look. Every key string must carry over character for character, because one typo would silently drop a field from the JSON.

The same substitution runs through Params, RequestBody, CommonFields and SubscriptionDiffCallback, and probably through other files that import from those packages, so I need a project-wide search for remaining imports of X7 and o7. The default-arguments constructors only change their marker parameter type. Their mask logic stays the same: bit 1 in Params, bits 2 and 8 in RequestBody. Any callers that pass the marker will need that type too. I leave androidx.recyclerview.widget.h_2.b_ in SubscriptionDiffCallback alone for now. It is also unclear, but it is a separate concern.

A test should serialize a filled UserProfile2 and check that each expected key appears, then deserialize it back and compare. It should check that two profiles that differ only in one nullable field, or only in isOwner, are not equal, and that profiles with matching null fields are equal. For the bridge types, it should check that a null data, methodName, params or jsonrpc raises an error that names the parameter, and that RequestBody built with mask 10 has id 1 and jsonrpc "2.0".